The schedule list screen leaks itself. After its view is torn down it stays registered for network-connectivity updates, so it can still react to connection changes on a dead screen. It can also carry stale schedule data into the next reload. Both should stop once the view goes away or a load finishes.

The fragment implements Observer and registers with NetworkConnectionBroadcastReceiver's observable. Nothing in the fragment removes it again, so the observable keeps a reference to the fragment after its view is destroyed. A later connectivity change then calls update() on a fragment whose adapter and views may be gone. I'll override onDestroyView and call deleteObserver(this) before super. I'm choosing onDestroyView over onDestroy because the observer callback touches view-bound state, and it should pair with wherever the observer is added. That registration site probably sits in onCreateView or onViewCreated, and I still need to confirm it. deleteObserver is harmless if the fragment was never added.

In the completion path that dismisses Progress and resets counter to 0, I'll also replace mListOfSchedules with a new ArrayList. This way the next reload starts from empty instead of appending to old entries. Because this swaps the reference, I need to check whether mScheduleListAdapter holds the old list instance. If it does, the adapter needs the new list set on it rather than just notifyDataSetChanged. A test should rotate or leave the screen, fire a connectivity broadcast, and confirm the fragment receives no update. It should also check that a second reload shows no duplicated schedules.